When the WeChat mini-program API returns an empty response body, the request helper crashes with a NullPointerException instead of treating the call as a failure. An empty reply should come back as a normal failed result with empty error info, so callers can handle it like any other error.

In HcWeChatMiniSendRequestUtils the response string is parsed into ErrorInfo with JSON.parseObject, and right away errorInfo.getErrCode() is compared to WeChatMiniConstant.SUCCESS_STRING_0. An empty body probably makes parseObject return null rather than an empty object, so that comparison dereferences null. The existing comment already counts a missing errCode as failure because null never equals "0". An empty ErrorInfo gets the same result, so I fall back to a new ErrorInfo when parsing gives null, using Objects.requireNonNullElse. That keeps the success check and the failure path as they are, with no separate empty-body branch.

The general WeChat helper, HcWeChatSendRequestUtils, has the same pattern and gets the same fallback. A test should feed an empty body and check that no exception is thrown, that the call is not treated as success, and that the result carries an empty ErrorInfo.